The handler that reacts to SIM barcode scan results in the SIM activation flow is out of step with the scan screen and the shared helpers it relies on. It still calls the older names for the logout timer, case-insensitive string checks, error reporting, the network check with its offline alert, the feature-flag check, the view-model verify calls and the dialog's button listener. It needs to use the current ones so the flow builds and runs together with the reworked scan screen. Behaviour must not change: the same analytics, dialogs, flag-based routing and next-screen choices for each order type and status.

The result handler switches on a message type. For the loading state, it shows or hides the loading dialog and starts or cancels the logout timer along with it. For a server error body, it tracks an analytics screen chosen by error code. Some codes, such as MSCARE525, MYOS298, the bare "298" and MSCARE711, get a contact-us dialog whose button is a BarCodeScanListener. All other codes go to the result dialog. For exceptions, it reports a non-fatal error. For a scanned serial, it stores the serial on registrationData, checks the network, and calls one of two verify methods depending on a SessionManager flag. For a verify response, it routes to the multi-line, number-selection, Kopi SIM or activation-success screens by orderType and simActivationStatus.

The scan activity and its sibling KynScanCallback now use a different set of names. The timer is startSessionTimer/stopSessionTimer. Errors go through reportException. The connectivity check is EdgeToEdgeHelper.isNetworkAvailable, with the activity's own showNoInternetDialog when offline. AlertDialogBuilder's button callback is positiveListener, which the activity already uses in showResultDialog. This handler still uses isSameString, isNetworkConnected, showAlertDialog, reportNonFatalError, the logout-timer names, the builder's `listener`, SessionManager.isNewFlowEnabled, verifySimRegistration/verifySimLegacy and setShopeeFreeTrialSim. It will not line up with the rest until it moves over too.

I'll rename each call in place and keep the control flow exactly as it is: the same `when` order, the same code lists and the same comparison arguments. Every string comparison becomes StringUtils.equalsIgnoreCase and keeps its third `true` argument. I still need to look at that helper's signature and at how it treats a null errorCode or orderType. These fields come straight from the server, and nullable values must keep falling through to the generic branches instead of throwing. An alternative would be a small local isSameString wrapper around the new helper. That would keep this file tidy but hide the shared name, and the Kyn callback has already been moved straight to the shared helpers, so I'll do the same here.

The riskiest part is the flag routing. The new flag check is SessionManager.isFeatureEnabled, and the two branches become submitSim and verifySim. I need to confirm against VerifySimViewModel that submitSim is the new-flow call and verifySim the legacy one, so the branches are not swapped. The same flag also decides whether the Kopi SIM case opens KopiSimPlanSelectionActivity, so both call sites must change together. The serial has to stay assigned before the network check, so registrationData keeps it when offline. I should also check that showNoInternetDialog gives the user the same non-cancelling alert the old showAlertDialog(it, false) did.

A few smaller points. The free-trial value is now set through the isShopeeFreeTrialSim property, so SIMRegistrationData probably exposes it as a Kotlin property. The value still comes from enableSaveCreditCard. BarCodeScanListener now also acts as the camera frame analyser, but as a click listener it just finishes the activity, which matches the contact-us button's earlier role. The handler already reads activity.requestCode, which now matches the activity's renamed field.

Tests should pin down several things. The timer must start and stop together with the loading dialog. Each listed error code must pick the right analytics screen and the right dialog, and "-1" must be tracked with no suffix. The flag must select the right verify call. When offline, the serial must still be stored and the no-internet dialog shown. Each orderType and simActivationStatus pair must open the expected activity, with the multi-line and quick-sell MYOS branches taking precedence over the general MYOS number-selection branch.